When a user taps an entry in the bind-user list, the 0105 bind request carries only the bind flag, login account and phone number. It never says which user was tapped, so the backend cannot tell which account to bind. The request must identify the selected user.

The tap handler first checks that the page-1 phone field (mEtPhone1) and the ID/card field (mEtCertNo) are not empty, and shows a toast if either is. It then fills an entity with BDBZ set to "B", BDZH set to the login name and SJHM set to the phone, serialises it with JsonUtil and sends it to I0105. The tapped item, paramObj, is never read when the request is built. So however many entries the list has, every tap sends the same payload, and the bind has no target.

The fix is to copy the tapped item's electricity-user number into the request. That means setting YHBH on the entity from paramObj.getYDBH(), and updating the comment to match. The two fields have different names, so I still need to confirm that the YHBH field on the request entity really maps to the YDBH value from the list. I also need to check whether getYDBH can return null or an empty string for some rows. A test should tap a list item and check that the logged request JSON contains that item's number in YHBH, alongside the existing fields.